Saving the sleep adhkar reminder time from the notification settings screen is broken at the point where the chosen hour and minute are written. The time picker's listener calls an int-write helper that the rest of the app is moving away from. When a user picks a time, both values should still be stored under the existing hour and minute keys, so the reminder and the settings row keep showing the chosen time.

Right now SleepAdhkarTimeListener.onTimeSet fetches the PreferenceStore from the fragment's AdhkarSettings three times. It writes hourOfDay to SLEEP_ADHKAR_NOTIFICATION_TIME_HOUR and then minute to SLEEP_ADHKAR_NOTIFICATION_TIME_MINUTE, both through ListHelper.putInt. After that it re-applies the stored IS_SLEEP_ADHKAR_NOTIFICATION_ENABLED flag, with false when the flag is absent, and then takes the TasbihSyncer from the view model. The int writes are the problem. Other code already calls app.navigation3.PreferencesExt.putInt(store, key, value), and at least one file only keeps the old name through an import alias. So ListHelper probably no longer offers putInt here, and this listener has to follow.

I'll import PreferencesExt and call PreferencesExt.putInt with the same arguments in the same order. I won't use the new PreferenceStore.putInt extension. That extension is Kotlin, this file is Java, and it only delegates to the same static call anyway. The hour is still written before the minute, and the keys and the enabled-flag logic stay exactly as they are. The flag is re-read only after both writes, so the refresh sees the new time.

Other callers that still import ListHelper directly probably need the same change, and I'll check for them. A test should pick a time such as 22:05 and then read both keys back. The adhkar settings view model should then show "22:05" on the sleep time row. The enabled switch should keep its prior state, false when it was never set.